Code that works with a generic TaskContainer cannot get the flattened list of tasks (including those nested in task groups) without first checking whether it holds a Phase or a TaskGroup. Both have the same getAllTasks method separately. Callers should be able to ask any container for all of its tasks, including nested ones.

Right now Phase and TaskGroup each define their own public getAllTasks. The two bodies are identical: walk the container's tasks, add each one, and when a task is a TaskGroup, recurse into its getAllTasks. Because the method is not on TaskContainer, anything typed against the interface has to downcast first. The cleanest fix is a default getAllTasks on TaskContainer, built on getTasks() rather than a tasks field, since the interface has no field to use. Then both copies go away. I prefer this over an abstract base class because Phase already extends PlanItem and TaskGroup extends Task.

The default needs java.util.ArrayList imported. Recursion still goes through TaskGroup, which now inherits the same default, so nesting of any depth keeps working. Order stays depth-first, with each group placed before its children. Whether some implementer's getTasks() returns something unusual, such as null, probably needs a look. A test should pin down that a phase holding a group with a nested group returns every task in that order, and that an empty container returns an empty list.